The payment methods screen needs to build and behave correctly against the updated card model and item-gesture listener, whose shapes have changed in other parts of the project. Today the screen still calls the old getter and setter style on card items and overrides the gesture callbacks with a non-null view, so it no longer fits. The USD running balance on this screen should also come from the rating data request instead of the secondary profile request. Card selection, preselection and clearing must keep working exactly as they do now.

Right now `loadUsdRunningBalance` shows the progress indicator, calls `viewModel?.getSecondaryProfile()` and observes the `ApiResult`, hiding the indicator when a result arrives. The balance should be read from the rating data call, so I point the observer at `getRatingData()` instead. I keep the observer body and the `when (t.status)` handling unchanged. I still need to check that the rating data payload carries the fields that branch parses. If it doesn't, the parsing has to be adjusted too.

The rest of the work is fitting this activity to the changed APIs elsewhere. `CardItem` now probably exposes `cardNumber` and `isSelected` as properties rather than `getCardNumber()` and `setSelected()`. So every place here that touches them has to switch to property syntax. That covers the preselection check when the card list loads, the loop in `setPaymentMethod` that clears selection for methods 1 and 5, and the click handler that marks the tapped card and copies its number into `user?.selectedCardId`. `RecyclerTouchListener.OnItemGestureListener` probably now declares its `view` parameter as `View?`. Our overrides of `onItemLongPress`, `onItemClick` and `onItemDoubleTap` have to match that signature or they won't compile. None of these handlers reads `view`, so making it nullable changes nothing at runtime. I'd rather follow the declared interface than add a non-null wrapper around it.

The behaviour of the selection logic itself must not change. A card is preselected only when `user?.paymentMethod == 2` and its number equals `selectedCardId`. Methods 1 or 5 deselect every card and persist the list through `StorageUtils.savePaymentCards`. A click sets `isSelected` true only for the index equal to `position`, stores the user and the cards, calls `setPaymentMethod(2)` and finishes the activity. The `position!!` dereferences stay as they are. A null position still throws, as the existing comment says.

A test should pin down the selection rules. First, loading cards with payment method 2 marks exactly the card whose number matches the stored id. Second, a click leaves only the tapped card selected, records its number, and switches to method 2. Third, choosing method 1 or 5 clears all selections. Separately, the running-balance load should be checked to request rating data and to hide the progress indicator once a result comes back.